In the ticket tab, choosing a season option whose value is not a number does nothing visible. The dialog stays open, no list request is made, and the earlier season filter stays in effect. Choosing such an option, which is probably the "all" entry, should close the dialog and reload the list for every season.

In TicketTabFragment, each of the three onResult callbacks parses the picked value with Integer.valueOf. When parsing fails, the NumberFormatException is caught and only printed. As a result, dismissDialog and getList are both skipped and mSqueezeValue keeps its old season. In the first callback, setZhaji has already shown the new label, so the label can disagree with the list. A non-numeric value most likely stands for "all seasons", so I treat it as meaning "no filter", not as an error.

In each catch block I set mSqueezeValue to null, then call dismissDialog and getList. I could check the value before parsing, but that would mean knowing the exact non-numeric value, and the catch already covers every case. I should check that getList handles a null mSqueezeValue by leaving out the season filter. The same fix goes into Politics2OrderListActivity, where mSqueezeValueEnd is also nulled, and into Politics2Activity and SugarCane2Activity. A test should pick a non-numeric value after a numeric one and confirm that the dialog closes, the filter is cleared and the list reloads.